The fragment that collects the user's name and date of birth opens the app's shared preferences with a bare literal 0 as the mode argument in four places. The behaviour is correct, but a reader has to know the Android API to see that this means private mode. The code around it already uses the named mode constant elsewhere. The fragment should state its intent in the same readable way as the rest of the code, and nothing it stores or reads should change.

In this fragment, populateData, saveData and the two branches that write ITEM_AGE_GROUP all call activity!!.getSharedPreferences(Constant.PREF_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is always opened in private mode. The trouble is readability, not behaviour. Nearby code, such as the country selection screen, already passes Context.MODE_PRIVATE when it opens the same preferences file. I want this fragment to match that and make the mode visible.

The fix is mechanical. I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. The value is identical, so the preference name, the keys ITEM_DOB, ITEM_USERNAME and ITEM_AGE_GROUP, and everything read or written stay the same. I could pull the repeated getSharedPreferences call into one helper, but that is a bigger refactor than the task needs. It would also hide a small point: saveData writes only the user name, and the date of birth is saved later through a separate path, as the doc comment says. I leave the activity!! dereferences alone here. They still crash if the fragment is detached, but that is a separate concern.

Other files get the same kind of cleanup. Vague local names in the country selection fragment and the notify worker are renamed, and the unused age reads in the two next-click listeners are dropped. No test should change outcome. Any existing check should still show that the name round-trips through ITEM_USERNAME and that an empty date stores an empty age group. A test could also confirm that an entered date stores the value getAgeGroup returns.